When a shine post with a location is uploaded, the lat/lng values are sent in a device-dependent form. On devices with a comma-decimal locale the server gets something like "39,904200", and values between -1 and 1 lose the leading zero. The upload must always send dot-separated coordinates with six decimals. Separately, upload progress or toast messages can still arrive after the screen is gone and act on a dead activity. They should be ignored once the module is torn down.

The params for an upload build a DecimalFormat from the pattern "#.000000" using the default locale. That has two problems. The default symbols follow the user's locale, so on a German or French device the decimal separator becomes a comma, and the server probably can't parse that. Also, "#" lets the integer part drop to nothing, so 0.5 would come out as ".500000". I'll switch the pattern to "0.000000" and pass DecimalFormatSymbols for Locale.US explicitly. That pins both the separator and the leading zero while keeping exactly six fraction digits, which the existing comment promises. The alternative of calling String.format with Locale.US would also work, but keeping DecimalFormat is the smaller change. A test should format 39.9042, 116.4074, a negative value and something like 0.5 under a comma locale, and expect "39.904200", "116.407400", a leading "-", and "0.500000".

The other issue is lifecycle. The module implements Handler.Callback, and handleMessage calls host.showToast and similar things. onDestroy currently only calls super, so messages posted by the compress or upload callbacks can still run afterwards. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null). Because a background callback could still post after that point, I'll also set a destroyed flag and return false early in handleMessage. I should check that nothing else posts to a different handler that needs the same treatment.